In the profile visitors screen, the callback that receives each page of visitor results names its parameter `sfViewArrayList2`. That is easy to confuse with the adapter's backing list `sfViewArrayList`. The parameter should get a clear name so the paging logic is easy to read and maintain. Behaviour must stay exactly the same.

Today `done(ArrayList<SFView> sfViewArrayList2)` runs its work on the UI thread. It appends the page to `sfViewArrayList`, hides the progress dialog, and compares the page's size against `queryHelper.getLimit()`. A page shorter than the limit makes it call `setHasMoreItems(false)`. The two names differ only by a trailing "2", so a reader can easily mix up the incoming page and the accumulated list. The end-of-data check depends on using the page's size and not the total. Mixing them up there would silently break paging. I'll rename the parameter to `views` because it says what the page holds, and it reads clearly next to `sfViewArrayList`.

This is a rename of the method parameter and its uses inside the lambda body. The `addAll` call and the size comparison keep the same operands and the same strict less-than. Since the parameter is local, nothing outside this method refers to it. Other classes are getting similar renames, such as `ADText`'s span lists, and this one fits with them. No new test is needed. Existing behaviour should still hold: a short page is appended and shown, and it also stops further queries.